MessageDialog can only offer two real choices. Its static helpers show a positive/negative pair, and the extra operate button beneath the pair just repeats the positive or negative result. Some prompts need a third, distinct answer, for example "save", "don't save" or "cancel", and callers cannot get one today. We want a three-button variant whose third button reports its own result code to the listener. That lets callers tell the neutral choice apart from the positive and negative ones.

MessageDialog keeps positiveResId and negativeResId, and the click handler for R.id.button_operate passes -1 to listener.onResult when a positive id was supplied and -2 when it was not. The comment there says this matches the label bindData chose, so the operate button always mirrors one of the pair. No path returns a third value, and that is why a neutral option can't be built from the current API.

I'll add a neutralResId field that defaults to -1, the same sentinel the other ids use. I'll also add a static showWithThreeButtons helper. It builds the dialog through the full constructor, stores the neutral id, sets the operate button's text to it, makes the button visible, and shows the dialog. I'm reusing the operate button rather than adding a new view, so no layout change is needed. The operate branch then checks neutralResId > 0 first and reports -3. The existing -1/-2 logic stays as the fallback, so the current two-button helpers behave exactly as before. One thing to check: bindData probably also sets the operate button's label and visibility, so I need to confirm that setting them after construction isn't overwritten when the dialog is shown. A test should pin three things: tapping operate in the three-button form gives -3 with the right requestCode, the positive and negative buttons keep their codes, and dialogs built by the other helpers still report -1 or -2 from operate.